When loading the political quadrant (cuadrante) screens fails, the loading dialog never goes away. It is non-cancelable, so the user is stuck on a spinning dialog and the app is effectively frozen. The dialog should close when the load fails. Separately, one path that places a fragment does not record it on the activity's screen stack, so later navigation gets out of sync.

In the two cuadrante branches of the menu handler, I show `_pd`, then call `ADCuadrantePoliticoManagerContent` with an `ADListenerCuadranteFinished`. The success callback places the screen. `ADCuadranteFailed` only writes a log line. The existing comment admits this: the non-cancelable dialog stays open on failure. The fix is to dismiss `_pd` in both failure callbacks, next to the log line, and to update the comment to match.

I considered making the dialog cancelable instead. That would still leave the user staring at a spinner until they happen to press back. Dismissing on failure mirrors the success path. It probably runs on the thread the manager calls back on, which I should confirm is the UI thread, as it presumably already is for success.

In the fragment-placing method further down, the transaction is committed and `porcentageCircleController` is called, but `fragment.identifier()` is never pushed onto `_pila`. Other placement paths presumably push it, so back handling that reads `_pila` would get the wrong top. I'll push it right after the commit.

A test should force `ADCuadranteFailed` and check that `_pd` is no longer showing. It should also place a fragment through that method and check that `_pila`'s top equals its identifier.